The round-trip tests only send requests after the proxy is already connected. Nothing checks what happens to a request made while the socket is still down, such as a day-kline request issued at startup. Such a request should be held and answered once the connection comes up. I want a test that fails if it is ever dropped silently.

The existing round-trip test gets the singleton FdSocketProxy, connects, issues requests through SocketApi and disconnects in a finally block. Because the proxy is a singleton shared across tests, a new test can first assert with isConnected() that it starts disconnected. That confirms the request really is sent while the socket is down and not into a connection left open by an earlier test. No production code changes here. I am pinning behaviour the proxy is expected to have already: queue the outgoing request and flush it on connect. If the test shows otherwise, the proxy itself needs a look.

The test issues requestDayKlineDatas for "00700" before calling connect, then waits on a CountDownLatch with a 10-second timeout and checks the bar count. It asserts 60 bars, which matches the fixture size the other test indexes into at positions 58 and 59. The count asked for in the request differs from that, so what the test really pins is that the request is answered at all, not how the count is honoured. I keep the returned SocketSubscription and unsubscribe it in the finally block before disconnect. That way a pending callback cannot leak into later tests through the shared proxy. This needs new imports for SocketSubscription and assertFalse.